The home fragment still builds its own private Compose lambda around SyvaDorScreen, while the other screen fragments are moving to one shared screen-content dispatcher. It should render its screen the same way, through that shared path, and still return one stable content instance.

Today HomeFragment holds viewModelDelegate as a private property delegated through viewModels(). It also keeps composeView, a @Composable lambda that calls SyvaDorScreen(viewModelDelegate), and createContent returns that stored lambda. The sibling fragments, such as SensorFragment, SettingsFragment and GoalsScreen, are being moved to ScreenContent(this, n), which picks the screen by an integer case. The wrapper they use is G0.a_2, an oddly named type whose last two arguments, true and a large integer, are unclear to me. I will follow the same form so the home screen is not the one exception. I give it case 15. Sensor uses 14, and the other indices I can see (3, 4, 6, 7, 8, 9, 19–22) are taken, so 15 looks free. Its branch has to render SyvaDorScreen.

Because ScreenContent receives the fragment rather than the view model, it must read the view model from outside the class. So viewModelDelegate becomes a public @JvmField that holds the Lazy itself, not a delegated property. This keeps resolution lazy. The value is still built once, so createContent keeps returning the same instance, and its return type becomes G0.a_2. I still need to check that HiltScreenFragmentBase declares a matching createContent, and that ScreenContent's case 15 really exists. A test should check two things: that repeated createContent calls return the identical object, and that case 15 renders the home screen with this fragment's view model.